On the platform screen, pressing Back while a screen opened from the person centre is showing (for example the member-level web page) closes the whole platform activity. Back should instead return to the previous screen, such as the person centre. The activity should close only when nothing remains to go back to.

PlatformActivity loads the member, saves it, and then adds PersonFragment into mContainer through the platform FragmentManager. Further screens, like the "web_common" web fragment, are probably stacked on top with addToBackStack. That still needs a check, because popping only works if those transactions record back-stack entries. The activity does not override onBackPressed, so Back falls through to Activity's default. With the platform FragmentManager in use, that default probably does not pop the stack, so the activity finishes.

I'll override onBackPressed to call popBackStackImmediate first and fall back to super only when it returns false. The immediate variant matters: its boolean tells me synchronously whether anything was popped, and the UI is updated by the time the method returns. The initial PersonFragment add isn't on the back stack, so Back from it still closes the activity. The test should open the member-level web page, press back, and assert that the person centre view (R.id.vid) is shown again.